The class that runs when the remote config fetch succeeds no longer fits the app's session start. The application now builds it from the standard Firebase remote config and signed-in user objects and attaches it to the fetch task. This class still expects unclear short-named types and calls, so the app does not build. It should work against the regular Firebase and Play services task API. Its behaviour must stay exactly as it is: copy config values into prefs, and, under the same conditions, write the feed percentile to the user's Firestore settings.

Right now the listener implements an unclearly named interface, `d.e.b.c.o.g_2`, whose callback is `a(Object)`. The config and user fields also have short, unclear types. The feed-percentile branch runs only if prefs `downloadFeedPercentile` is not "2" and the config's `feedPercentile` string is not "0". It then puts `fP` into a map. The value is the config value, unless prefs `showFeed` is "4", in which case it is "4". The map is written to h/{uid}/s/fP through a chain of one-letter Firestore calls. Success and failure listeners are attached on one executor, `d.e.b.c.o.l.a`.

The need comes from the caller. The application's session start constructs this listener with a `FirebaseRemoteConfig` and a `FirebaseUser`. It then passes the listener to `addOnSuccessListener` on `fetchAndActivate()`. Neither the constructor signature nor the implemented interface match that call, so it cannot compile. The `PrefHelper` import also points at `app.helper`, while other code imports it from `app.util`.

I'll keep the logic as it is and map each call one-to-one onto its named equivalent:
- config reads become `getValue(...).asString()`
- the Firestore chain becomes `getInstance().collection("h").document(user.getUid()).collection("s").document("fP").set(data)`
- `getUid()` replaces `n1()`
- listener attachment becomes `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`

I'll implement the raw `OnSuccessListener` and keep `onSuccess(Object)` with the Boolean cast. Switching to `OnSuccessListener<Boolean>` would be tidier, but it isn't needed to match how the caller uses the listener. Keeping the raw type leaves the method body untouched.

Some behaviour deserves care rather than improvement. `set` replaces the whole fP document with the single field, and the comment already says so. Both listeners still share one executor. The prefs copying after the write still runs without waiting for it. The `updated` flag is still unread, so every value gets copied. The middle of `onSuccess`, which copies the other config values, probably also uses the short config accessor, so it needs the same translation; I need to look at it. `PercentileSuccessListener` and `FeedPercentileFailureListener` must implement the named Play services listener interfaces, or `addOnSuccessListener` and `addOnFailureListener` won't accept them. That also needs a look.

A test with a fake remote config and in-memory prefs should pin down the write conditions:
- `downloadFeedPercentile` "2" gives no write.
- Config `feedPercentile` "0" gives no write.
- `showFeed` "4" writes fP "4".
- Otherwise fP is the config value, for example "3".
- The target path is h/{uid}/s/fP with only the `fP` field.

It should also confirm that the prefs copying happens whether or not the write runs.